Several static fields on Game carry names that don't match what they hold. levelData holds the sprite sheets, paletteData the cell types, spriteData the collision mask, lineOffsets the per-level sizes, and menuSlideOffset the letterbox bar height. Readers of Sprite, Level and tests are misled, so the names should describe the contents.

Sprite.draw picks its pixel source from Game.levelData[sheet] unless sheet is 4, in which case it reads the tile sheet in Game.frameBuffer with a 224 stride. Game fills the array from the /p, /a and /s resources. So levelData is really a table of sprite sheets, and its name suggests level layout. The other fields have the same problem. Level indexes paletteData per tile cell and tests spriteData bit by bit as a collision mask. lineOffsets holds the byte lengths that Level skips over in /l. menuSlideOffset grows by 8 toward 40 and shrinks by 8 toward 0 as the letterbox bar height. I rename them to spriteSheets, cellTypes, collisionMask, levelSizes and letterboxHeight.

This is a pure rename with no change in behaviour. Every use has to move together: the Sprite doc comment and pixel lookup, Game's loaders and letterbox drawing, Level's reads and reset, and PlayerTest's letterbox assertion. The compiler catches any reference I miss. The existing tests should still pass unchanged apart from the renamed field in PlayerTest.